The navigation drawer activity reaches into fragment manager and drawer layout internals through short, unclear member names (single-letter methods, raw fields, unnamed helper types) instead of the public AndroidX API. It is hard to read, fragile against library updates, and its menu arguments travel through an unclear bundle helper. I want the drawer to behave exactly as it does now: the same open, close and back handling, the "start" back-stack entry, the same transition animations and the same menu destinations. Everything should go through the documented APIs, and the main and sub-menus should reliably receive their arguments under "Arguments".

Right now the activity holds `supportFragmentManager` as an unclear type `v_2`. It pops to the main menu with `S(-1, 0, "start")` and builds transactions through `j2.a_2`, setting four animation fields `b` to `e` by hand and then calling `e(...)`, `c(...)` and `g()`. It closes the drawer with `c()`. Back handling looks up the start drawer with `e(Gravity.START)`, tests it with `DrawerLayout.m`, opens it with `o(...)`, and counts back-stack entries as `d.size` plus one when `h` is set. None of this says what it means, and all of it depends on members that are not part of the public API.

The behaviour itself is fine, so I keep it and map each call onto its documented counterpart. Popping to the main menu becomes `popBackStackImmediate("start", 0)`; flags of 0 pop down to the "start" entry and leave it in place. Closing becomes `closeDrawers()`. The transaction becomes `beginTransaction()`, then `setCustomAnimations` with the same four resource ids in enter, exit, popEnter, popExit order, then `replace(2131362194, fragment, null)`, `addToBackStack` and `commit()`. The main menu keeps the "start" name and the sub-menu keeps a null name, so back presses still pop one level at a time. `drawerViewModel` becomes a plain `FragmentManager`.

For back handling I use `isDrawerOpen(Gravity.START)` and `openDrawer(Gravity.START)`. The old code threw `IllegalArgumentException` instead of opening the drawer when no start drawer existed. `isDrawerOpen` reports false for a missing drawer, and `openDrawer` throws the same exception type, so that edge case is unchanged. I say so in a comment rather than keep the hand-built message. The level count becomes `backStackEntryCount`. The existing comment treats it as entries plus one for a pop in progress, and the rule stays "more than one pops, otherwise close". The main menu alone still closes the drawer.

Arguments stop going through `ArgumentsBundle.create` and `fragment.W`. Instead each arguments object turns itself into a bundle with `toBundle("Arguments")`, and I assign that to `fragment.arguments`. `MainMenuArguments` becomes a keyed parcelable that carries its footer text. The sub-menu reads its values back through a `MenuSubCategoryFragmentArgs.fromBundle`, which fails with `IllegalArgumentException` when "Arguments" is missing. `SubMenuArguments` takes a `MenuIdentification`, so I build it from `category.parent`. I should confirm that field really identifies the category the sub-menu opens for. A null label still becomes an empty title in the arguments while the toolbar gets the raw null.

Several neighbouring references have to move with this. `NavigationRouter` becomes `Navigator`. The build-variant import now aliases `unnamed.BuildFlavor`. `Home`, `Profile` and `Logout` events are referenced through their `instance`. The `Webview` event is built positionally with its trailing values. `ProductListRequestData` gets its extra trailing 0. Those signatures probably changed elsewhere, so each call site still needs a look, and so does the menu fragment that imports the main-menu parameters.

A test should pin the argument round trip through a `Parcel`, because the fragment manager keeps arguments that way. The footer text of `MainMenuArguments` has to survive, along with its recorded type under "Arguments.Type". A sub-menu should read back the identification, title and version it was opened for. A null title should stay null, and an empty bundle should throw `IllegalArgumentException`. The drawer flow itself, popping to "start" and one level per back press, is best checked by hand or in an instrumented test.